The network setup always points at one hardcoded backend base URL, so pointing the app or a test run at a different server means editing code. It should be possible to choose the base URL from outside at startup, with the current URL kept as the default.

Right now configureNetwork builds a NetworkConfig and calls setBaseUrl with a fixed literal, then sets the timeout and adds the signature and token-expired interceptors. Nothing outside the code can change the endpoint. The simplest external hook that needs no new dependency is a JVM system property. I will read "api.baseUrl" and fall back to the existing literal when it is null. I am choosing this over reading the context passed to init, because init only calls getApplicationContext and discards the result, so that path carries nothing usable. Note that an empty property value is not null and would be used as-is, so I may want to decide whether blank values should also fall back.

While I am here I will swap the unclear h_2.e null check for Intrinsics.checkNotNullParameter, matching the import cleanup in the other utility classes. A test should set the property, call configureNetwork, and assert that the config carries that URL. It should then clear the property and assert the default.